The locations screen's click handler no longer matches the rest of the app. The country row model, the screen's view binding and the server manager have all been reworked, but this handler still uses the old model package, the old binding field names, the old "current server" marker, the old server-list accessor and the old way of building the country filter. As a result it does not build. The sort toggle on the locations list and the clear-search button need to work again against the current models and layout, with the same behaviour as before.

The handler has two branches. The first reads whether the sort toggle is selected. If it is not, it builds the country groups from the server manager's list and puts an entry for the current server in front, but only when a current server exists. If it is selected, it falls back to LocationsFragment.loadLocations. It then flips the toggle. The second branch clears the search field, hides the keyboard and runs the adapter's country filter with a null constraint. Everything it touches has since moved or been renamed. Country now lives in app.device, and its flag for the current-server row is isPremium, where it used to be isCurrent. The binding exposes menuButton and editQuery instead of sortToggle and searchEdit. ServerManager's accessor is servers, not serverList. The fragment also no longer imports the nested CountryListAdapter.CountryFilter.

For the reset, I'd rather ask the adapter for its own filter than construct a fresh CountryFilter on every click. That stops the handler from depending on a nested class the fragment has dropped, and every reset goes through the adapter's one Filterable entry point. I still need to confirm that CountryListAdapter exposes that filter and that a null constraint still restores the full list. The comment that says a new CountryFilter is built per click will then be wrong and has to be updated. The same binding rename already appears in the other route list's clear handler, so the two stay consistent. loadLocations now returns ArrayList<Country>, so the fallback branch needs no casts.

The edge cases stay the same. With no current server, the sorted list holds only the country groups. The toggle is flipped after the list is chosen, so clicks alternate between the two lists. Both branches read the binding with !!, so a click after the view is destroyed throws. A test should check that two clicks alternate between the sorted groups and loadLocations. It should also check that the current server's entry is first and marked isPremium only when one exists, and that clear search empties the text field and restores the unfiltered list.